Several composition locals and shared notification constants in the UI layer use lowerCamelCase names. Examples are the warning, info and error accent locals, the message paddings, the action spacing values and the i18n local. This breaks the PascalCase convention used for these values elsewhere, such as LocalContentColor. The names should follow that convention consistently, with no change in behaviour.

This file draws a low-resource status badge. Its warning icon reads its tint from the composition local defaultWarningMessageAccent in the notifications package. That name is lowerCamelCase. Comparable locals in the codebase, such as LocalContentColor, use PascalCase, and the mismatch probably trips lint rules that want composition locals and top-level constants capitalised. The fix is a rename at the declaration site in the notifications package. Every consumer then has to follow, because the old name will no longer resolve. Here that means only the import and the single tint reference.

I am not adding a deprecated alias under the old name. The rename covers a whole family of values at once: the accent locals, DefaultMessagePaddings, the action and message-text intervals, and the i18n local. Keeping two names would leave the inconsistency in place. This file does not import the i18n local, so nothing else here changes. A successful compile across all modules is the real check. Any visual test of the badge should still show the same warning tint.